WeChat sign-in cannot be exercised end to end in tests. After WeChat returns an auth code, the token exchange and the user-info lookup always go straight to the fixed WeChat API host. They ignore the host redirection the test backend relies on. Both calls should follow that same host mapping, so the whole WeChat login flow can run against the fake server while production behaviour stays the same.

In `WeChatAuthor`, the code-received callback builds an `Http` request with `baseUrl(WX_API)` for `oauth2/access_token`. The follow-up user-info step does the same for `userinfo`. Because `WX_API` is passed through as is, a Robolectric test with the backend rule cannot intercept these calls, and a WeChat login test has nowhere to answer. I'll wrap both base URLs in `NetConstants.host(WX_API)`. I'm assuming that helper is the app's existing way of mapping a real host onto a test server, but I still need to check that it handles this host and that it returns the input unchanged outside tests. That keeps the redirection in one place instead of giving `WeChatAuthor` its own test hook. Both call sites have to change. If only one does, the flow half-reaches the real host.

The test should drive the real path. The WeChat SDK only hands a `SendAuth` request to a package named com.tencent.mm signed with WeChat's certificate, so the test has to register such a package. It then delivers a code through `WXEntryActivity` and has the fake server answer the token and user-info routes. It should assert that sign-in completes with the served openid and token.